The blank-start-code check in the start-code click listener logs through Timber's internal fields and a separate forest type. Other screens use different names for the same logger. I want this call site to use Timber's public forest and tree-count API so logging reads the same everywhere.

Right now a blank start code makes the listener import `logging.TreeForest`, assign `Timber.a` to it and check `Timber.c.length > 0`. It then calls `forest.d(null, "Empty start code!")`. Other call sites reach the same object through other types: `LogForest`, `LogDispatcher` and `qd.c_2`. They also call differently named methods on it (`d`, `a`, `debug`, `warn`, `log`). That makes the logging hard to read and fragile. I'm moving every site, this one included, to `Timber.Forest`, a public tree-count query and the standard level methods, and dropping the `TreeForest` import.

With a bare `null` the overload is ambiguous, so I pass `(Throwable) null`. The existing comment says blank input is logged "at debug level", but the call will go through `e`. I need to check which level is intended and make the comment and the method agree. The guard stays, so nothing is logged when no tree is planted. The `error.length() != 4` branch is untouched.

A test should pin down three things. Blank input with a tree planted logs "Empty start code!" once, with a null throwable. Blank input with no tree logs nothing. Non-blank input produces no such log.